ArticlesSprite no longer builds. The shared sprite base class and its animator helper have had their fields and methods renamed, and SkillSprite, BallSprite and Person already use the new names. ArticlesSprite still reads and writes the old field names and still calls the old animator methods. It needs to be brought in line with the base class so the project compiles again. Articles must load, animate, draw and release their shared frame tables exactly as they do today, using the same table slots as before.

ArticlesSprite uses two different slots. In onStart it uses the per-instance array index to null out its pictures and its frameIds, shortFrames, byteFrames and shortOffsets entries. In onLoadData, onLoadBitmaps, setAction and drawAt it uses the type id taken from dataBuffer[0]. load records the file name, a pause flag computed as pauseFlag == 1, the index and the type id, then the sizes. setAction hands byteFrames[type][status] to the animator's setFrames, and drawAt picks a frame with getFrame. The base fields are now selection, anchor, resourceName and looping, and the animator methods are setData and getValue. The old identifiers no longer exist, so this class fails to compile.

The fix is a one-to-one rename following the same mapping the sibling sprites use. arrayIndex becomes selection, typeId becomes anchor, objectName becomes resourceName and isPause becomes looping. On the animator, setFrames becomes setData and getFrame becomes getValue. I could add compatibility accessors to the base class under the old names instead. That would leave two vocabularies for the same state, and SkillSprite and BallSprite have already moved over, so I won't. I also keep every site reading the same underlying field it reads today. onStart keeps using the index slot, and loading and drawing keep using the type slot. Articles index their tables differently from SkillSprite, which uses the index for loading too. Whether that split is correct is a separate question that deserves its own look; folding it into a rename would hide a behaviour change.

The load assignment needs care. looping receives pauseFlag == 1 unchanged, so the boolean keeps its current value even though the new name reads differently. Any code that branches on it should probably be checked to make sure it expects that meaning. The Cloneable behaviour and the remaining fields read from dataBuffer are untouched.

Other subclasses of Sprite that I haven't converted yet still need the same treatment before the build is clean, so I'll search for any remaining uses of the old names. A test should check several things: load sets selection to the index, anchor to dataBuffer[0], and looping true only for pauseFlag 1. setAction passes byteFrames[anchor][status] to the animator. drawAt indexes shortFrames[anchor] by the animator's current value. onStart clears only the selection slot and does nothing when frameIds for that slot is already null.